Our bindable models notify property changes through a hand-maintained ids class that lives under several package names and has entries like Q9 and SCORE. Models should use the generated data-binding ids, so that notifications and getDataId values match the layout variables and views actually update.

Right now ItemSymptom imports BindingIds from the bindings package. setSelected calls notifyPropertyChanged(BindingIds.selected), and getDataId returns BindingIds.symptom. The comment in setSelected warns that without this notification, views bound to isSelected keep the old state. So the id has to be the one the binding framework assigned to the @Bindable getter. A hand-kept ids class can drift from those ids. Across the models it already has odd entries such as Q9 for needUpdate and SCORE for score, and it is imported from more than one package (bindings, constants, ja). I am not patching values into that class. I am switching every model to the generated com.module.entities.BR, whose selected and symptom fields come straight from @Bindable getters and layout variable names.

The same swap applies to the other models. The import changes, and each notify and getDataId reference becomes its BR field. Where the old name was unclear, it becomes the property name: Q9 turns into needUpdate and SCORE into score. I still need to check that BR in that module declares every name I use (symptom, item, itemTab and so on) and that no layout still relies on the old ids. A test should set selected on an ItemSymptom and confirm the bound view refreshes, and it should confirm that getDataId matches the layout variable.